The menu fragment no longer matches the APIs it depends on. The view model now exposes the pro-prompt and purchase-availability checks as properties rather than functions. The pro subscription analytics bundle now labels where the user came from differently. The fragment needs to compile against these and keep tagging side-menu opens as "side_menu".

updateProPromoVisibility currently calls viewModel.shouldShowProPrompts() and viewModel.isPurchaseAvailable() as functions. onSideMenuToggled builds a NorroDorAnalyticsBundle with a productFeature argument. Since the view model exposes both checks as properties now, and the bundle takes the source as entryPoint, both call sites break. I will read the two flags as properties and pass "side_menu" as entryPoint. The when over showValdaToPromo and the call to navigator.onNorroDorOpened stay as they are, so the visible behaviour does not change. I am renaming rather than adding wrappers in the view model, because mirroring the new API keeps one way of asking the question.

While I am in the ad-background code, I am dropping the bare data.background expression. It sits right after the corner radius is set, and its value is never used. Other callers of these view-model members and of the bundle constructor probably need the same updates, so I should search the project for them. A test should check that toggling the side menu passes a bundle whose entry point is "side_menu". It should also check that the promo views toggle the same way when both flags are true.